The round's opening countdown should show 3, 2, 1 and then the final image before the timer starts. Today its counter starts at 5, which does not match that sequence. Each step also loads a new number image and never frees the old one, so textures pile up every round.

Countdown starts `cnt` at 5, both in the field and in the reset path. Its own doc comment says the first image is num3.png, which contradicts that value. `changeTexture(id)` builds a fresh Sprite from a new `Texture` for num<id>.png and copies it in with `set()`. The texture it replaces is never disposed. Over a full countdown, and again on every reset, that leaks several textures. I'll start `cnt` at 3 in both places and fix the comment. The sequence then runs num3, num2, num1, num0, and cnt still reaches 0, so num0.png must exist.

For the leak, I'll keep a reference to the current texture before `set()` and dispose it afterwards. The null check covers the first call, since the Sprite may not have a texture yet. This is only sound because every texture is loaded fresh and used by this sprite alone. Loading all four up front would also work, but freeing as I go keeps ownership simple. The last texture still needs freeing, so PlayScreen's dispose has to release `countdown.getTexture()`.

A test should record the image file name each frame until `finished`. It should assert the names are exactly num3, num2, num1, num0, in that order, that the timer stays stopped throughout, and that the timer runs afterwards.